The voice changer screen misbehaves in several ways. If you open it and press save without tapping a style, the saved file does not reflect the style shown as selected; with the second style preselected, the suggested name should start with "搞怪_". When a preview fails, the screen stays locked and ignores style taps and the play button. A failed save leaves the progress view up with no message. Looking up a clip's duration leaks a player, and a pending delayed preview can still run after the screen closes. All of these should be fixed.

Right now onCreate reads play_style_position from the intent, marks that item with setClickPosition, and takes mType from the list. It does not run the per-type setup that a real tap runs. Some of the effect state still holds its defaults, so a save done before any tap uses the wrong style and the wrong name prefix. The fix is to call changeVoiceItemSelect(mType) right after mType is set, so the initial selection goes through the same path as a tap. I prefer that to repeating any of its assignments in onCreate. I still need to check that changeVoiceItemSelect has no side effects that only make sense after a tap, such as starting playback. The test should open the screen with a recording as a VIP user, press save without tapping, wait for the filename dialog, and assert that the name starts with "搞怪_", the second style shown as chosen.

The preview lock is caused by the handler. Its comment says 666 is the only place isPlaying is cleared. 667, the playback error, only shows a toast and cancels the countdown. After one failed Utils.fix call, isPlaying stays true, onItemClick returns early forever, and the play button stays disabled. In 667 I will call stopAnim and stopPlay before cancelTimeCount. I am assuming stopPlay is what resets isPlaying and the button, as it does for 666. I will update both comments so they say 666 and 667 both clear the flag. A test could make fix fail in preview and then check that a later tap is accepted.

Saving needs the same kind of failure path. Today only 103 ends a save. I will add 104: it dismisses the progress view and shows a "保存失败！" toast. SaveThread's failure branch must post 104, otherwise the progress view is never dismissed. I will check that branch when I make the edit.

processSucceeded is a field that both SaveThread and PlayerThread write from pool threads. It is shared state that needs no sharing: each thread only reads its own result right after the call. Making it a local boolean in each run removes the chance that one thread reads the other's outcome. Nothing else should read the field, but I will search for uses before deleting it.

getAudieDuration creates a MediaPlayer inside the try and never releases it. It also swallows every exception and returns 0. I will move the construction above the try and release the player in a finally block. Then the player is freed on success and also when setDataSource or prepare throws, and the 0 fallback is unchanged. Construction is outside the try, so a MediaPlayer constructor failure would no longer be caught and turned into the 0 fallback.

In onDestroy the handler is set to null, but anything already posted to the main looper survives. delayedPlayTask could fire after the activity is gone. I will call mHandler.removeCallbacks(delayedPlayTask) before dropping the reference. Messages posted from pool threads after destruction are a separate concern. sendEmptyMsg probably guards against a null mHandler, but I should confirm that.